Loggers across the wellbeing app are declared through unclear, inconsistently named wrapper types (rxw, jue, rzn) built with cryptic factory calls like h, i and forName. Each logger should use the standard Flogger logger type directly, so declarations are readable, uniform and easy to find.

In WindDownPeer the static logger field is typed as rxw and built with rxw.h, passing the class path "com/google/android/apps/wellbeing/winddown/ui/WindDownFragmentPeer". Nothing tells a reader what rxw is. Elsewhere the same idea appears as jue.i or rzn.forName, so the codebase has several names for one thing. I'll declare the field as GoogleLogger, create it with GoogleLogger.forInjectedClassName, and add the com.google.common.flogger import. The same swap is being made in the other peers and in the Kotlin companion objects, so the whole codebase ends up on one type. I'm keeping the injected class-name string exactly as it is. Log output should still be attributed to WindDownFragmentPeer, even though this class is WindDownPeer, so I won't "correct" it.

The risk is at the call sites. Anything that calls a method on logger still uses the old wrapper's API and probably needs updating to the Flogger fluent API. That still needs a look, and the compiler will flag any misses. A test should check that logging through this field still works and keeps the same class-name string.